The H5 activity page no longer lines up with the project's permission callbacks and the code its JavaScript bridge relies on. The other screens are being moved onto the real, readable library APIs. This page's permission-result handlers, its URL loading and its JS bridge need to build and behave as before. Screenshot saving and the settings prompt after a permanent denial must keep working.

ActivityH5Activity overrides onPermissionsGranted and onPermissionsDenied with a List<String> parameter. On grant, it captures binding.webView and saves the bitmap. On denial, it checks EasyPermissions.somePermissionPermanentlyDenied and builds an AppSettingsDialog. The base activity now dispatches through pub.devrel's EasyPermissions.onRequestPermissionsResult, but how BaseActivity itself declares these callbacks still needs a look. I type the parameter as a raw List. It erases to the same signature, so it still overrides whichever form the parent uses, and the bodies only pass the list on unchanged. I keep @NonNull and the super calls.

The inner class H5JsBridge probably needs both the enclosing activity and loadUrlInView. I give the bridge an explicit final reference to ActivityH5Activity.this. I also relax loadUrlInView from private to package-private, as the same method in KFDXH5Activity gets, so nothing depends on synthetic accessors. A test should check that granting storage permission still saves the "zjtx_share" image, and that a permanent denial still shows the settings dialog.